The edit-user test in ShowClientDialogTest confirms the save prompt by grabbing whatever dialog Robolectric reports as the latest one. If another dialog appears around then, or the confirmation has not shown yet, the test taps the wrong button or fails unpredictably. The test should wait for the specific confirmation asking whether the entered information is correct and tap its Aceptar button. When that confirmation never appears, it should fail with a clear message that shows the current dialog state.

Right now `aceptar()` takes `ShadowDialog.getLatestDialog()` and tries three things in turn: the positive button of an androidx AlertDialog, then the positive button of a platform AlertDialog, then a `btnAceptar` view. It never checks that the dialog is showing or that it is the confirmation we expect. It also runs right after `btnSave` is clicked, with no waiting. If the confirmation is created asynchronously, or some other dialog (a progress dialog, say) is latest at that moment, the test clicks something unrelated or hits a null view. The confirmation comes from MsgBoxOld.alertDialogCustom, which uses its own layout, so the AlertDialog button paths probably never matter.

I'll have `aceptar` take the expected message. Inside `Sesion.esperar` it will search `ShadowDialog.getShownDialogs()` from the end for a showing dialog whose `lblMsg` text equals that message, then click its `btnAceptar`. If nothing matches, it errors out with `Sesion.dialogo()` so the failure says what was on screen. The call site passes "Confirma que la información digitada es la correcta". Matching on message text ties the test to that string, but it pins down the exact prompt, which is what we want. I'm dropping the AlertDialog fallbacks because the custom layout is the only path in use. The rest of the test stays as it is: it still asserts the mail list reaches two items.